The map API class still calls the old method names on the map pin, the building plotter and the property overlay manager. Those components now use clearer names for showing a pin, requesting a building plot, plotting a property, and clearing a property or building. MainMapFragment has already moved to the new vocabulary, so the API class no longer matches its collaborators and the module will not build. The API class should use the same names while keeping its behaviour: the pin on zone selection, plot results reaching the listener, and full cleanup when a property is removed.

CalvitiaMapApi drives the map in four places. After a zone update it places the pin at mapPos for the zone's property id. When building or property data arrives it asks the building plotter or the overlay manager to plot the id and passes `this`, so the result comes back through onMapDataPlotted, as the existing comment says. When a property is removed it clears the property overlay and then walks the property's building map, unplotting each building by its key. The calls themselves are fine. The problem is that they use method names the plotting classes no longer have.

I'll map each old call one-for-one onto the new name: placePin becomes showMarker, plotBuilding becomes requestPlot, plotProperty becomes plotPropertyNow, removeProperty becomes clearProperty, and removeBuilding becomes unplotBuilding. The arguments stay exactly as they are. That includes `this` as the callback, which keeps the plotted-listener routing intact. The conditions around each call also stay, such as the null check on mainMapFragment and the split between PROPERTY and BUILDING data types. I'm not adding wrappers or deprecated aliases in the plotter classes. MainMapFragment already calls the new names, and two vocabularies living side by side would invite drift. The "Now" in plotPropertyNow probably means the plot happens immediately, as opposed to the batched plotProperties. I still need to check that its semantics match the old plotProperty before relying on that.

Other callers in the project may still use the old names, so I'll search for them. A test should confirm three things: selecting a zone shows the marker at the given position with the zone's property id; a building or property plot request eventually triggers onMapDataPlotted and the listener; and removing a property clears its overlay and unplots every building in its map, with nothing thrown when mainMapFragment is null.